The mouse-wheel callback type is inconsistent across the platform layer. The facade and the fallback implementation take PlatformSpecifics.MouseEventListener, while the interface, the Java 1.2 implementation and MouseWheelAdapter still take WheelEventHandler. Wheel listeners should use one listener type throughout, so the platform classes compile and plug together.

Today PlatformSpecificsImpl declares addMouseWheelHandler and removeMouseWheelHandler with a WheelEventHandler parameter. The PlatformSpecifics facade, though, passes a PlatformSpecifics.MouseEventListener into impl.addMouseListener and impl.removeMouseListener, and the fallback implements those with that type. The mismatch probably keeps the facade and the fallback from compiling against the interface. I'm unifying on the facade's nested MouseEventListener type rather than keeping WheelEventHandler, because callers already go through PlatformSpecifics.addMouseListener with that type. The interface import moves from WheelEventHandler to PlatformSpecifics.

Other code has to follow. PlatformSpecifics12 changes its two wheel signatures. MouseWheelAdapter stores a MouseEventListener and calls onMouseEvent with a PlatformSpecifics.ExtendedMouseEvent built from the event and getUnitsToScroll(). Removal still depends on MouseWheelAdapter equality comparing the wrapped handler, so a test should check that remove after add really detaches the listener. Whether WheelEventHandler and WheelEvent still have users needs a look before anything is deleted.